Looking up a cached image file in Glide's disk cache opens a `DiskLruCache` on every call and never closes it. This leaves files and resources held open after each lookup. The cache should be released once the lookup finishes, both when an entry is found and when none exists.

Right now the method opens a `DiskLruCache` over the "image_manager_disk_cache" directory in the app's cache dir, with version 1, one value per entry and a 250 MB limit. It calls `get(safeKey)` and returns `value.getFile(0)` when the value is non-null. The cache object is never closed. It is opened fresh on every call and dropped on both the found path and the miss path, so every lookup leaks whatever the cache holds open, probably at least its journal writer. An IOException thrown from `get` would leak it the same way.

I wrap the `get` and return in a try/finally that calls `diskLruCache.close()`. That covers the early return, the null fall-through and exceptions. The file reference I return is only a path, so it should stay usable after the close. I still need to check that nothing relies on the returned file being locked or held by the cache.

`close()` can itself throw IOException. It sits inside the existing catch, so that case is just logged like the others. A test should call the lookup repeatedly, both on a hit and on a miss, and confirm the same `File` comes back with no growing count of open handles.